The reply list screen has a few small but annoying problems. If loading the next page of replies fails (network error, error message from the server, or an empty response), the page counter still moves forward, so the next pull-up skips a page. When the device is offline, pull-to-load-more also advances the page. A negative soft-keyboard height reading is treated as "keyboard open", which confuses the emoji panel toggling. After inserting an emoji, the cursor jumps to the end of the trimmed text instead of staying right after the emoji. Each of these should behave correctly.

Right now the load-more handler increments pageIndex before calling loadReplies, on the assumption that the request succeeds. None of the failure paths undo that: the request error callback, the branch where the result carries a failure and only shows its "msg", and the branch that shows "请求失败" all just show a toast. So one failed load means the next attempt requests a page further on, and the replies from the page that failed never appear. I restore the counter in each of those three paths, but only when pageIndex is above 1, so a failed first load or refresh cannot push it below the first page. I also skip the increment when CommonUtils.isNetworkAvailable reports no connection. loadReplies still runs in that case and probably fails fast, and the rollback guard covers it anyway.

The keyboard check is simpler. getSoftInputHeight can return a negative value, which the code only logs, yet isKeyboardShown treats any non-zero value as shown. I change it so only a positive value counts. The face-panel path that reads the height before hideSoftInput has the same gap: it falls back to the saved height, or 800 px, only when the reading is exactly 0. A negative reading would pass straight through as the panel height, so that test becomes "not positive" too.

For emoji insertion, the cursor currently goes to the length of the trimmed text. If the emoji was inserted mid-text, or the text has trailing spaces, that puts the cursor in the wrong place. The insertion code already has index, which is probably the selection start and is negative when the emoji is appended. So I place the cursor at index plus the length of emoji.getContent(), or at the full text length when index is negative. This assumes the inserted text is exactly getContent(); I should confirm there is no span or replacement that changes its length.

Tests should check that a failed page load on page 2 or later leaves the next request at the same page, and that page 1 never drops below 1. They should also check that isKeyboardShown is false for a negative height, that the panel uses the fallback height when the reading is negative, and that the cursor ends up directly after an emoji inserted in the middle of text.